In the navigation drawer, the row that should sign the user out only opens the units overview, so nobody can sign out from the drawer. Tapping it should sign out the same way the settings screen's button does and leave the sign-in screen showing.

ScreenNavigateLambda covers the drawer rows that belong to no unit. Kind 0 opens staff, 1 devices, 2 unit management and 4 the units overview. Kind 3 is built by the three-argument constructor, and today it has no case of its own in the switch. It drops into the default branch and opens UnitsRoute. That is why the row never signs out. I am adding a case 3 that runs the settings screen's sign-out path, ActionDispatcher on activity.getViewModel() with code 9, and then sets the target to StartRoute. Reusing that dispatcher avoids a second copy of the sign-out logic that could drift from the settings one. The rest of invoke, including closing the drawer in the given scope, stays as it is. I will also fix the class and constructor comments, which still call kind 3 the account header.

A test should call the lambda with kind 3 and check that screenState becomes StartRoute.INSTANCE and that flagState is true, which probably marks the signed-out state. It can use an already-cancelled scope so the drawer's animation doesn't run. The same test class's PIN test now expects pendingMessage to hold the secret type, "pin", which fits the login view model's change to store secretType instead of the phone.